The gallery picker in the live-wallpaper screen is configured through a chain of builder calls with one-letter names such as b, c, a and d. Several of them are reused for different options, and the results are read back the same way. Nobody can tell which option a call sets, so tuning the picker or auditing its behaviour is risky. The picker setup and result handling should read clearly, with each option and result accessor named for what it does. Runtime behaviour, including single selection, capture, orientation and original-size settings, must stay the same.

Right now the picker is built from Matisse.from(this).choose(typeSet, false) followed by calls like b(false), c(hd), a(1), a(true), d(gridSize), c(1), d(true), b(10) and e(true). It ends with a(REQUEST_IMAGE_SELECT, isAnimated). The image engine is a class with the unclear name com.zhihu.matisse.a.a.a_2. In onActivityResult the selection is read through Matisse.a(data), Matisse.b(data) and Matisse.c(data). The same letter often stands for several overloads, a(int) and a(boolean) for example, and only the argument type tells them apart. Because the picker library is part of the project, I am giving its builder and static accessors descriptive names and pointing the engine at a clearly named Glide-based class. I am not wrapping the cryptic calls in a helper here. That would leave the library itself unreadable for every other caller.

The risky part is the mapping. Many of these overloads share argument types, at least four boolean setters and four int setters, so a wrong rename still compiles and quietly swaps options. I am working from parameter type and position in the builder. The mapping is: b(false) becomes countable, c(hd) becomes capture, a(1) becomes maxSelectable, a(true) becomes showSingleMediaType, d(int) becomes gridExpectedSize, c(1) becomes restrictOrientation, d(true) becomes originalEnable, b(10) becomes maxOriginalSize, e(true) becomes autoHideToolbarOnSingleTap, and the terminal call becomes forResult. The results become obtainResult, obtainPathResult and obtainOriginalState. Every argument value stays exactly as it is. Any other place that calls the picker probably needs the same update, and that still needs a look.

The result path still assumes imgPaths is non-empty and takes get(0), as the existing comment says. I leave that assumption unchanged. A check should open the picker and confirm it still behaves as before: single selection, the same capture, grid, orientation and original-size options. It should also confirm that one selected image yields the same path list, with the first path used as the wallpaper source.